When rotating a photo with a two-finger twist in the editor, the pivot is right only for the first rotation. Once the image is already rotated, each further twist turns it around the wrong point and the image drifts across the screen. Further twists should keep turning it about its own visible centre.

In the rotate branch of ImageTouchListenerB, the pivot for postRotate is worked out from the matrix values. It takes the translation plus MSCALE_X times half the image width and half the height. That is correct only while the matrix has no rotation in it. Once a rotation is applied, the skew terms are non-zero, so the computed point is no longer where the image centre sits on screen. Every later rotation then turns about a point that is off centre, which makes the image slide as well as turn.

My fix is to map the image centre through the full affine part of the matrix. The x pivot becomes tx plus sx·cx plus kx·cy, and the y pivot becomes ty plus ky·cx plus sy·cy. I could call mapPoints on the matrix instead. I prefer to use the values array the code already reads, so the change stays local. One thing to watch: cx and cy come from getWidth()/2 on what are probably ints, so odd sizes are truncated by half a pixel. That is harmless. A test should apply a rotation, then a second one, and check that the mapped image centre stays the same.